The local player test that checks history is committed at most once every 3 seconds is flaky. The app measures that interval on the wall clock, so on a slow machine real time can pass 3 s unnoticed, and a commit goes out when the test expects none. The test should pass deterministically whatever the machine speed.

Right now the test clicks the tikTokView three times and waits for the first history commit. Then it moves lastHistoryCommitTime back by 3000 ms to pretend 3 s have passed, clicks twice more, and expects a second commit. Later it clicks once, advances 10_000, and expects the count to stay at 2. Since the app compares lastHistoryCommitTime with the real wall clock, any stretch where the robolectric run is slow can carry it past 3 s. A commit that should be throttled then goes through, and the exact count assertions fail. The test also never checks the throttle directly.

I'll pin lastHistoryCommitTime to System.currentTimeMillis() before the clicks that must not commit, and assert the count is still 1 right after. Then I shift it back by 3000 to allow the second commit. Before advance(10_000) I pin it again, so the final "still 2" check can't be broken by real elapsed time. Pinning the value is simpler than swapping the app's clock source.